The injections (treatment) screen cannot show or edit real data. Its state carries loose tuples, a bare site-label list and string-valued side effects, which don't match what the screen's cards read. The screen needs one typed state that it can read directly: paliers, the plan, sites with positions, the next site, and side-effect levels 0–3.

Today InjectionsUiState stores paliers as Triple<String, String, Boolean>, sites as plain strings, the next site as siteSuivantLabel, and effets as Map<String, Pair<Int, String>>. The treatment composables read a TreatmentUiState, iterate patient.plan, and expect integer levels through onSetEffet(effet, niveau). The state shape and the screen don't line up. So I am switching paliers to PalierUi, sites to SiteUi (id, label, x, y, selected), renaming the next-site field to site, and reducing effets to Map<String, Int>. I am also adding a TreatmentUiState typealias and the injections and symptoms getters, so the cards can read those names without keeping a second copy of the data.

HermesViewModel's initial state and charger() have to build the new shapes. That includes the effets default and the sites mapping, which probably still need a look. A test should cover a few things: charger() produces effets with integer levels, exactly one site is marked selected, and injections and symptoms mirror plan and effets. Out-of-range levels are clamped only when displayed, by niveauLabel's coerceIn.